The plan detail dialog opened from a cart item shows the wrong text. Its title comes from the short label instead of the plan's full detail name, and its info section shows the extra-info field instead of the plan description. Users should see the plan's detailed name and its description.

Right now newInstance in PlanDetailFragment fills the argument bundle from the CartItem. NAME_KEY gets item.getLabel() and INFO_KEY gets item.getExtraInfo(). The voice, SMS and data values come from getMinutesText, getSmsText and getDataText, and the two carriers are stored as serializables. The label is probably a compact display string for lists, and the extra-info field is not the text meant for this detail screen. The cause is simply that these two keys read the wrong accessors. So I point NAME_KEY at getDetail() and INFO_KEY at getDescription(). The other keys and the carrier handling stay as they are.

I fix this at the point where the bundle is built, not where the dialog reads it, because the reading side consumes plain strings by key and does not need to know about CartItem. One edge case: either getDetail or getDescription may be null for some items. The dialog's text binding probably tolerates a null string, but that still needs a look, along with whether CartItem already exposes both accessors. A test should build a CartItem with distinct label, detail, extra-info and description values. It should then check that the fragment's arguments hold the detail under NAME_KEY and the description under INFO_KEY.